In the community and collection post lists, each post's header image is loaded from the author's nickname instead of an avatar URL. So it never shows the poster's picture and always falls back to the placeholder logo. Each row should show the author's actual avatar.

Right now onBind in CommunitySourceItemAdapter passes item.getAuthor() to ImageUtil.loadImageCrossFade for iv_header. A comment even admits it is the same value as the nickname set on tv_nickname. A nickname is not an image address, so the load fails and the ic_fx_com_logo placeholder is what users see. CommunityListData carries a separate avatar value through getAvatar(), and that is the right source. I'll switch the header load to it, keep the placeholder for posts without an avatar, and drop the misleading comment. The nickname text keeps coming from getAuthor().

The same copy-pasted bug sits in CommunityShareItemAdapter, MineCollectionPostAdapter, CollectionPostItemFragment and CollectionPostShareItemFragment, so they get the same fix. Patching only one list would leave the others broken. Tests should wait until each row's iv_header shows the server's avatar image URL for a known post. That covers the material/source section, the share section and both collection screens, not just a check that the text rendered.